The managed beans cast the results of getRequestParameterMap().get(...) to String, but the map already returns String values. These casts add noise and trigger redundant-cast warnings. The bean code should read request parameters cleanly, and its behavior should stay exactly the same.

In ReadStoryManagedBean, redirectBack reads "actualURL" and doFindById reads "storyIdParam". Both go through FacesContext.getCurrentInstance().getExternalContext().getRequestParameterMap().get(...) and wrap the result in a (String) cast. The request parameter map is typed with String values, so get already yields a String and the cast does nothing. ListStoryManagedBean reads "selectedPage" the same way in two places, so I'm removing the cast there too and keeping the beans consistent.

I'm only dropping the casts. I'm not adding null handling or other restructuring, because that would change behavior and go past a cleanup. The null paths stay as they are. redirectBack calls substring on the value, and doFindById passes it to Long.parseLong. Both still fail the same way as before if the parameter is missing. getStoryGroup's null check on selectedPage is untouched. No test logic should change. The existing behavior for present and absent parameters should just keep passing, and the code should still compile.